The addressee list screen for station news calls the HTTP helper and the pull-to-refresh layout through one-letter names: `e.a(this).a(...)` for requests, `b(...)` for the refresh callback, and `b()` to end the refresh. These names say nothing about what the calls do, so the screen is hard to read and easy to get wrong. The screen should use the libraries' descriptive names for the same behaviour: get the HTTP helper, post the request, handle refresh, and finish refreshing. The same renaming is happening across the other screens that use these libraries, so this screen needs to match them.

Right now this activity imports `com.ab.http.e` and makes both of its server calls with `e.a(this).a(ServerConfig.SERVER_URL, params, new ApiCallback(...))`. Its `RefreshListenerAdapter` overrides `b(TwinklingRefreshLayout)` and calls through to `super.b`. That override sets `topPage = 1` so that `onSuccess` clears the list instead of appending to it. In `onFinish` it calls `tRefreshLayout.b()`. Other files are moving to the same names: `AbHttpUtil.getInstance(...)` with `post` for the `ServerConfig.SERVER_URL` plus `ApiCallback` calls, and `request(url, false, params, ...)` for the mobile-office endpoints. On the refresh side they use `onRefresh` and `finishRefreshing`. This file has to follow along, or it will stop compiling once the old one-letter names are gone.

I'm doing a pure rename with no change in behaviour. Both request sites pass a URL, params and a callback, the same shape as the other `SERVER_URL` call sites that are becoming `post`, so `post` is the right match here. `request` is the overload that takes the extra boolean. The refresh override has to become `onRefresh`, with the matching `super.onRefresh` call. If I renamed only the super call, or left the method called `b`, it would no longer override anything, and the `@Override` annotation would make the build fail. The paging logic, `topPage == 1` replacing rows and the no-data visibility handling, stays exactly as it is.

A test should pin down what the renaming could break. Pulling to refresh still resets the top list to page 1 and replaces its rows. `onFinish` still ends the refresh spinner. Both loaders still send the same params and land in the same callbacks. Any remaining references to `com.ab.http.e` or the short refresh names elsewhere in the project still need a look, because the build will fail on them.